The capture screen's image-save flow can only be reached through static helpers that take the activity as a parameter. That makes it awkward to drive from instance code or to stub in tests. The save and its outcomes should be callable directly on the activity itself.

Today CaptureImageActivity has static helpers that take the activity explicitly. A static saveBitmap(activity, uuid, bitmap) returns the result of activity.imageWriter.saveAsJpegNamed for uuid + ".jpg". onImageSaved(activity, result, file) sets the result's data to the file's Uri and calls setResult with RESULT_OK. onImageSaveFailed handles the error case. Every caller has to pass the activity, and a test cannot override any of these steps.

I'll add thin instance methods that pass this to the existing statics: saveBitmap(uuid, bitmap), onFileReady(result, file) and onSaveError(result, error). I'm keeping the statics rather than replacing them, because other code may still call them. Wrapping them keeps behaviour identical and still gives instance code and subclasses a hook. The methods stay package-private so that a test in the same package can override them. The new saveBitmap returns a raw Observable, as the static one probably does. Whatever subscribes to the save probably needs to be moved over to these methods later. A test should check that onFileReady leaves RESULT_OK with the file's Uri set. It should also check that onSaveError goes through the same failure handling as before.